The Robolectric UI tests keep repeating boilerplate: `getWindow().getDecorView()` on activities and dialogs, `ShadowDialog` lookups, and the admin `Ui` helpers. This makes the tests noisy and inconsistent. The wanted outcome is for all tests to read the same way through the shared base-test helpers, with no change to what any test checks.

In this person-type test, the type picker screen is reached three times through `types.getWindow().getDecorView()`: once to wait for "安全管理人员" to appear, once to check that "一般人员\n当前" is shown, and once to click the new type. The other test classes are being moved onto `root(...)`, `dialog()`, `first(...)` and `waitForText(...)` from the base test. I'll switch these three calls to `root(types)` so the file matches that style. These helpers probably live in a shared base such as AppTest, and I still need to confirm that `root` returns the decor view and that `MeTabTest` inherits it.

The change is mechanical. The waits, the assertions and the final check that person_type becomes "3" all stay as they are. I'm leaving the `waitFor(... find(...) != null)` as it is, because it waits for a findable view, not for text. The test passing unchanged is enough to confirm the refactor.